Screens that embed the shared title bar refer to it under different names. This screen's binding calls the field `includeTitleBar` and types it with a generic include-binding class. The VIP binding calls it `mIncludeBinding`, and other bindings differ again. That makes activity code harder to read and easy to get wrong when moving between screens. The embedded title bar should have one consistently named, clearly typed binding on every screen that uses it, including this customer-service screen. Title bar behaviour must stay exactly as it is: binding, invalidation, pending-work checks and lifecycle.

Right now the customer-service binding passes `views[1]` to its base constructor cast as `IncludeBinding`, and that ends up as the `includeTitleBar` field. The binding forwards everything to that field. `onFieldChange` sends local field 0 to `onChangeViewModel`, which takes an `IncludeBinding`. `executeBindings` clears `dirtyFlags` under the lock and then calls `executeBindingsOn(includeTitleBar)`. `hasPendingBindings` returns true if the include has pending work. `invalidateAll` invalidates the include and requests a rebind. `setLifecycleOwner` hands the owner down to the include. The problem is only naming: the type name says nothing about what is included, and the field name doesn't match what the other screens are moving to.

I'm doing a pure rename here and leaving the logic alone. The type becomes the title-bar-specific binding class, and every use of the field goes through `toolbar`. The constructor cast, the `onFieldChange` cast and the `onChangeViewModel` parameter all switch to the new type. The four forwarding sites (`executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`) switch to `toolbar`. I'm not touching the dirty-flag handling in this pass, so any review of it stays separate from the rename.

The field is declared in `ServiceBindingBase`, so that class probably needs its field and constructor parameter renamed and retyped to match. The include layout or its generated class likely changes name too. The sequential-exercise, VIP programme and VIP bindings get the same treatment. Any activity or fragment code that still reads `includeTitleBar` or `mIncludeBinding` needs a look. A test should confirm the project builds and that the title bar still inflates and binds on this screen. It should also check that `hasPendingBindings` still reports the include's pending state, that `invalidateAll` still reaches the include, and that the include receives the same lifecycle owner as the parent.